The OA home-screen widget has no check that its approval line shows the real pending to-do count for the organisation the user is currently in. A wrong org or a stale count on the widget would mislead users about waiting approvals. I want a test that shows the widget, after an update, reads the count the server holds for the current org's corp and shows it, while its heading stays put.

As I understand the OA widget update, it finds the current org from the "orgId" entry in the "user_session" preferences and maps it to a corp id stored under "corpId_<orgId>". It waits a delay that depends on the last digit of the signed-in uid, then asks the server for the wait count off the main thread and writes "To do N" into tv_approval_title. That path should be pinned end to end. I will use the helpers the test class already has (signIn, addWidget, broadcast, text) and the in-process LocalServer. I will seed its "oa_wait_count" table with key "ding_corp_77:todo" set to 5, so the expected text only appears if both the org-to-corp lookup and the key format are right. I pick uid 12345 so the delay is a known 5 seconds.

Because the request runs on a background thread, a single idle of the main looper will probably miss the result. Instead I will poll. Each pass advances the main looper by 5 seconds, so the delay passes, then sleeps 20 ms so the worker can post back. I stop early once the text matches and cap the passes at 50 so a broken path fails rather than hangs. The final assertions check "To do 5" and that tv_title still reads "Approvals", so the update does not clobber the heading. Nothing outside the test class should need to change.